The SMS-code login methods in HttpRequest, `weChatLoginByVerifyCode` and `httpCodeLogin`, name their second parameter `verifyId`, but callers pass the verification code the user typed in. The Javadoc calls it a 验证码. The name suggests an identifier rather than the code, which misleads anyone calling or maintaining these login paths. The parameter should be named for what it holds.

Both `weChatLoginByVerifyCode` and `httpCodeLogin` take `phone` and a `verifyId` string. They pass that string straight into a `CommonVo.CodeLogin` constructor and post the result to `ApiConst.WECHAT_LOGIN_BY_VERIFY_CODE` or `ApiConst.LOGIN_PHONE`. The Javadoc on the WeChat method already describes the argument as 验证码, the verification code, so the name `verifyId` conflicts with both the doc and the value. A reader could easily think some separate verification id has to be fetched and passed in. I'll rename the parameter to `verifyCode` in both methods, plus the matching `@param` tag, and change nothing else.

Renaming a Java parameter changes neither the signature's types nor behaviour. Existing callers compile unchanged, and the JSON body is shaped by the fields of `CodeLogin`, not by this local name. For that reason I'm leaving `CommonVo.CodeLogin` alone, though its own field or constructor naming probably deserves a separate look. No new test is needed beyond confirming that both login calls still send the entered code in the request body.